When a city is picked, CityFragment moves the binding flow to the community step by passing the bare number 2 to both setStep and changeFragment. The meaning of that step should be readable at the call site. It should also stay in sync with the step numbering defined by the host activity, so the flow doesn't quietly break if the steps are renumbered.

Right now chooseCommunity in CityFragment calls activity.setStep(2), stores the city name and id, and then calls activity.changeFragment(2). The comment already says the step number and the fragment index move together. Both calls hardcode the same literal, though, so nothing ties them to what the activity thinks step 2 is. I want a named step value owned by BoundHouseActivity, the screen that defines the flow. I'll reference it from here in both places, so the intent reads as "go to the community step" and the two calls can't drift apart.

BoundHouseActivity has to expose the constant, with value 2 so the behaviour stays the same. I'll add the import for it here. Other places that pass literal step numbers, probably CommunityFragment or the activity itself, still need a look, but I'll keep this change to this call site. A test should pin down that choosing a city still sets step 2, stores the city name and id, and switches to fragment index 2.